The service provider resolves the mobile API route through a type named ApiRoute, which is a poor fit for what it describes: whether the app reaches the API directly or through the bridge. The route should be modelled as a mode that sits alongside the build variant in the app's environment.

In ServiceProvider, once a buildVariant is found, the code walks ApiRoute.ENTRIES and picks the entry whose key equals "bridge". If nothing matches, failState reports an unknown API route. The lookup itself is sound. The type is the problem, because the rest of the model now pairs a BuildVariant with a route in AppEnvironment, and that route is the new RouteMode enum with DIRECT and BRIDGE. Keeping the old type would leave two names for the same concept.

I keep the iteration over ENTRIES and the key comparison exactly as they are and only swap the element type and the cast. Rewriting this as a valueOf call would change how a missing key fails. RouteMode carries "bridge" as its key, so the match behaves as before, and the failure path for an unknown route stays untouched. Other uses of ApiRoute still need a look. A test should confirm that the lookup yields BRIDGE for "bridge".